The Kotlin sources for the car app service use two-space indentation, which clashes with the four-space style of the Kotlin coding conventions. WayditCarAppService should be reformatted to four-space indentation so style checks pass and the code reads consistently, with no change in behaviour.

At present WayditCarAppService indents its class members with two spaces, and chained builder calls get a further two. Inside the class, createHostValidator builds a HostValidator from applicationContext with the sample hosts allowlist, and onCreateSession returns an anonymous Session whose onCreateScreen returns a TripScreen for carContext. None of that logic needs to change. The only problem is that the indentation does not match the four-space convention that Kotlin formatters and linters enforce by default.

I will re-indent each level to four spaces. The builder continuation lines then sit at eight and twelve spaces, and the nested object body at eight. The expression-body shape and the call chain stay as they are, so this is a formatting-only edit. The same reformatting probably needs to be applied to the other Kotlin files in the module, but I still need to check that. No behavioural test applies. The real check is that the formatter or lint task passes and the project still compiles.